Our lambdas that return "no value" currently return Unit2.INSTANCE rather than the standard Kotlin unit singleton. Callers that check a result against kotlin.Unit, or expect the one shared Unit instance, can be handed a different object, and the code is confusing to read. Every side-effect-only branch of IndexedListFunction, and of the other dispatch lambdas, should return kotlin.Unit's own instance so results match what Kotlin callers expect.

IndexedListFunction is one Function12 whose kind selects a branch. The branches that only cause side effects return Unit2.INSTANCE. That covers filling the registry builder's entries, placing a placeable through Placer, registering RegisteredModule, adding items to entries with ListUpdates.addAll, and running each callback in the list. The other branches return a computed value, and those stay as they are. Some surrounding code already declares its locals as kotlin.Unit while assigning Unit2.INSTANCE to them. So the intended type is clearly kotlin.Unit, and Unit2 is an indirection whose purpose is unclear.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I could keep Unit2 and make it delegate to Unit, but that keeps a second name around for the same thing, and any identity comparison would still depend on that delegation being right. Returning the real singleton removes the doubt. I need to check that nothing in this file already uses a simple name Unit that would clash with the import.

The same swap applies in the other lambdas and runners that use Unit2: CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider. After that I'll search the project for any remaining references to Unit2. A test should invoke each side-effect kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the value-returning kinds are unaffected.